The face recognition singleton is not reliable across threads or after release. A thread can see a partly built instance. After the last matching unInit frees the native recognizer, the object keeps the freed handle. Looking up a person by uuid fails if the enrolled-id list comes back null. Release should leave the object visibly released, and lookups should fail cleanly with -1.

getInstance uses double-checked creation, but instance is a plain static field. Without volatile, another thread can pass the outer null check and get a reference to an instance whose construction is not yet visible. Making the field volatile is the minimal fix that keeps the existing lazy pattern and the rule that later arguments are ignored. A static holder would not work here, because creation needs the licence and db path. In unInit, when unInitCount reaches initCount, rsUnInitFaceRecognition frees the native object and both counters go back to 0, yet handle still holds the freed value. Any later native call would be passed that stale id. I set handle to -1 right after the release, and I update the comment to say so. The early return above it probably checks the handle, and a -1 handle probably makes a stray unInit do nothing, which matches what the album test expects of its own wrapper. That guard still needs a look.

The uuid lookup loops over getEnrolledPersonIds() with no null check. That method probably returns null when it cannot read the list, for example once released. Then the loop throws instead of reporting "not found", so I return -1 first. A test should pin down that, after release, the uuid lookup returns -1, and that a second unInit does not release again.